When a logged-in session in the test channel is later refused, for example because its stored login data has vanished, the game should receive a login result with code 8002. The login dialog should then come back so the player can log in again, instead of leaving them stranded.

The test channel appears to keep its login state in the shared preferences named "splustest". Clearing them after a successful loginThroughDialog is the simplest way I can see to make the channel's stored session invalid without touching production code. After that, the channel probably notices the missing session on a delayed check, which is why the test idles the main looper for 30 seconds. It then shows a prompt, and pressing DialogInterface.BUTTON_NEGATIVE there is the refusal path. The test should pin down two things: the game callback receives exactly "login 8002" within game.await(2), and the alert now showing is the login one, titled "登录". That proves the player is offered the login again rather than just told about an error.

Related behaviour in the Tencent channel changes with this. With YSDKApi.setLoginFlag(3100), a WeChat login click should no longer leave tap returning null. After idling, there should be two results on game and the dialog should be closed. I still need to check that the 8002 code and the re-offered dialog line up with the channel's real login callbacks.